The start page's list sometimes shows stale data. The view model collects the use case's state flow twice: once to update the list and once to build the pager's notification entries. Each collection writes into the same single state object inside the use case, so whichever collection runs second leaves the other holding older values, and the list can end up showing outdated content. The list and the notifications pager should both show the latest state from the use case, with the use case's state production running once for both.

Right now StartPageViewModel subscribes to startPageUseCase.uiState in two places. The init block launches a collector that hands each state to StartPageStateUpdater. The notificationsFlow, which is a cold flow builder, collects uiState again, maps it to notificationsState and passes that to BankingDataFlowCollector. As I understand the use case, each collection of uiState writes its values into one shared state object. Two independent collections therefore race on that object, and the list can get the older values. The root problem is that there are two upstream subscriptions, not anything about how the states are consumed.

I want one upstream collection that both consumers share. shareIn on viewModelScope with SharingStarted.Eagerly and a replay of 1 does that. Eagerly starts collecting as soon as the view model exists, which matches the init collector that already runs for the view model's whole lifetime. Replay 1 means the pager's notificationsFlow, which may be collected later by the UI, still gets the latest state immediately and doesn't miss the current one. I prefer this over stateIn because that would need an initial value, and its equality-based conflation might drop repeated emissions the updater expects. I also prefer it over rewriting the use case, which probably has other callers. I'll add a short KDoc on the shared property that explains why it exists, so nobody swaps back to uiState.

A test should check that uiState is collected only once even when the init updater and notificationsFlow are both active. It should also check that a late collector of notificationsFlow still receives the most recent notifications state, and that the list reflects the newest emission, not an older one.